The view holders built on our shared RecyclerView base adapter bind their data in a method also called onBindViewHolder. That is the same name as RecyclerView.Adapter's own method, but it takes (position, item) rather than (holder, position). When reading any adapter, such as the dispatch detail list, it is hard to tell which one you are looking at, and overriding the wrong one is an easy mistake. The holder's binding field also uses an m-prefix that nothing else follows. I want the per-item hook and the field to have clear, distinct names in every adapter, with no change to how rows look or behave.

Each inner holder in DispatchDetailAdapter overrides a protected onBindViewHolder(int position, WorkshopManagerBillDetailBean.DetailBean) from the base holder. Each one pushes the bean into mBinding, and all but the finished-QA row then set visibility and click handlers. The start and stop rows show tvKg or tvZt only when the logged-in employee id matches getRepairMasterUserId(). The "in repair" row relabels tvZt to "维修中". The QA row always hides tvChange and shows tvQa only for the inspector. The finished-QA row only sets the bean. None of this logic is wrong. The trouble is the name of the hook and the field it writes through.

The cause is that the holder's hook reuses RecyclerView.Adapter's method name with a different signature and the arguments in the other order. The base adapter probably implements the real onBindViewHolder(VH, int) and forwards to the holder's hook. So two unrelated methods with the same name sit one layer apart. A reader or an IDE "override" prompt can easily land on the wrong one. I want a name that says "bind this item", and I want the plain field name binding in place of mBinding.

I could keep the old method as a deprecated forwarder and add the new one beside it. That would let adapters move over gradually. But it leaves two overridable entry points, and a subclass that overrides the old one might bind twice, or not at all, depending on how the forwarding is wired. A clean rename in the base class is simpler. Every subclass uses @Override, so any holder I miss fails to compile rather than silently going unbound. That is the safety net I want. If the base declares the hook abstract, which I still need to confirm, the compiler also catches holders that never override it.

The rename reaches beyond this file. ToBeDispatchedAdapter and SaleProfitTabAdapter have holders written the same way, and probably other adapters on the same base do too. All of them need the hook renamed and mBinding replaced, or the build breaks. I also have to check whether anything outside the holders reads mBinding directly, for example an adapter reaching into a holder, and update those references. In this file every change is mechanical. The parameter names (databen, databean), the comments, the user-id comparisons and the listeners that call dispatchdetailView.setJsDoWork stay as they are.

A rename like this can quietly change behaviour in two ways. A holder could still define the old name without @Override and become dead code, leaving its rows with default layout state. Or the base could forward to the wrong method. So after the rename I will search for any leftover onBindViewHolder(int, ...) in holder classes and leftover mBinding uses. I will also leave existing quirks alone, such as ToBeDispatchedAdapter reading the shared status field, since this is not the place to fix them.

For tests, the key check is that the base adapter's RecyclerView onBindViewHolder hands the holder the right position and the item at that position through the renamed hook. A small test that binds a fake holder and records the arguments would catch that. For this adapter, a binding test per view type would confirm that tvKg, tvZt and tvQa still appear only for the matching repair master or inspector. It should also confirm that tvChange stays hidden on the QA row and that the repair row still reads "维修中".